The products screen, and other screens that use the pull-to-refresh library, refer to library members by short, unclear names: a handler base class `d`, an end-refresh method `c()`, and a `valid` field on the result of the request bean's `fillter()`. These probably do not resolve against the real library and bean APIs, so the code will not build. The references should be corrected so these screens compile and behave as before.

In ShowProductsFragment, the refresh-complete switch calls `c()` on `listRefreshLayout` or `gridRefreshLayout`, depending on the current tab. `ptrHandler` is typed as `in.srain.cube.views.ptr.d`. The two search paths only send `SearchProductRequest` or `SearchMarketProductsRequest` when `requestBean.fillter().valid` is true. None of those names is clear. The pull-to-refresh library's handler base that offers `onLoadMoreBegin` is `PtrDefaultHandler2`, and the layout's method for ending the indicator is `refreshComplete()`. For the bean check, the field on the `fillter()` result is probably `needSign`, not `valid`. I still need to confirm that against the bean class, and confirm it keeps the same meaning of "send the request".

I'll rename each reference directly. I won't add wrappers or aliases, because every call site must use the real API anyway. The same renames are needed in `ProductsPtrHandler`, which has to extend `PtrDefaultHandler2` so the field type still matches. They are also needed in the other fragments, activities and handlers that use `d`, `c()` or `.valid`, including their imports. Behaviour should stay the same: the current tab's layout stops refreshing, and requests go out only when the filter check passes. A test should check both of these, along with the offline load-more path ending the indicator at once.